Minimizing the emulator window during a round should pause the game, and restoring it should let the player pick Resume and carry on. Today this is only checked by calling the canvas's hide and show notifications directly, not through the host's pause and start calls that MicroEmulator actually makes. On restore, the start call also makes the already-showing canvas current again, which probably disturbs the paused state. After a restore, Resume should return to the round and the clock should keep counting down.

Right now `GameMIDlet.startApp` calls `gameCanvas.resume()` and then always calls `display.setCurrent(gameCanvas)`. That is correct at first launch. But after the host calls `pauseApp` and later `startApp` again, the canvas is already the current displayable. Making it current a second time probably makes the display run its own hide/show notifications or queue a screen change, and that can upset the pause menu that `pauseApp` just opened. Dropping `setCurrent` is not an option, because the first start needs it to put the canvas on screen. So I will only call it when `display.getCurrent()` is not already `gameCanvas`. That keeps the first launch as it is and makes a restore a plain resume.

The existing test for job 15 calls `input.hideNotify()` and `input.showNotify()` directly, so it never touches this path. I will drive it the way the emulator does, through `MIDletBridge.getMIDletAccess(GameMIDlet.instance)` and its `pauseApp` and `startApp`. After pausing, the same checks hold: `input.state` is 3, `MainScreen.state` is 10, there is no `gameThread`, and the music is stopped. After starting, any display events the restore queued have to run before I check anything. I will post a `callSerially` marker and wait for it. Then `gameThread` must exist again, and pressing FIRE on Resume must bring `input.state` to 4. I will also keep the `GameScreen2` returned by `startOperators` and note `secondsLeft` at restore, so the test can require the clock to drop below that value. That shows the round really goes on.